The local library's everyday jobs, reached from the main screen, fall short. "Scan" opens a separate screen. The song list hides its title menu, the folder view offers only one option, and a song row has no "more" choice. The play histories appear nowhere among the playlist tiles. Users should reach all of these from the main screen, and tests should walk each path the way a user would.

The launch test already walks the app the way a user does. `leaveSplash` builds `SplashActivity`, idles 1100 ms and returns the next started intent. `startMain` checks that intent targets `MediaActivity`, builds it and idles 2100 ms. `shownText` finds a visible `TextView` by its text, and `touch` dispatches a `MotionEvent`. All of these, plus `idle`, are private static. A new test class for the local library jobs (scan all, folder view, list menus, the row's "more" menu, playlist tiles, history) needs the same launch and poking steps. Copying them would let the two drift apart, for example if the splash delay changes. So I'll make them package-private. The new test references `LaunchTest.EmbeddedActivityShadow` without an import, which probably puts it in the same package, so public isn't needed. The helpers stay static and behave exactly as before.

The behaviour work lives elsewhere. The scan menu item shows dialog 12 instead of starting `ScanTypeActivity`. History tiles for lists 2 and 3 are put ahead of the local lists and open `HistoryListActivity` with `start_activity_mode` 1. The audio list stops hiding its title menu button. The folder view (list type 4) gains type and sort entries, and local song rows gain "more". The tests should pin down that each of these is reachable from a real launch.